When saving a new task on the Box create-task screen fails, the app shows an empty or meaningless toast and closes the screen anyway. The user loses what they entered and can't tell it failed. A failed save should say "Failed to save task" and keep the screen open so the user can retry.

Right now `onPostExecute` in `box_CreateNewTask`'s save task dismisses the progress dialog, toasts whatever `respResult` holds, and calls `finish()` every time. When the post fails, `respResult` ends up null or an empty string. So the user gets a blank toast and the activity closes, which throws away the task they just filled in. I'll check for null or "" right after dismissing the dialog. In that case I show "Failed to save task" and return before `finish()`. Successful responses still toast the server text and close, as they do now. I'm not trying to tell error bodies apart from success bodies here, because the only failure signal I can rely on is the empty result.

In `DrivesTest` I'll add a test. It sets auto-login, opens `box_CreateNewTask` with an `itemName`, picks a user through `addUserImg`, and presses `newTaskSave` against a server that won't accept the save. The test should check two things: the latest toast is exactly "Failed to save task", and the current activity is still `box_CreateNewTask`.